One native ad holder goes by four names today: NativeAdLoader, AdLoader, NativeAdController and AdHost. Its attach and release also go by several names (attachTo, showNativeAd, release). I want every host property, accessor and screen to use the single AdHost contract, so reading or changing ad handling no longer means tracing aliases.

HostCallbacks declares nativeServerAdManager, nativeVpnAdManager and nativeWatchAdManager as NativeAdLoader?. It hands them out as NativeAdController? from getNativeAdController and as AdLoader? from getAdLoader. AdHost extends NativeAdLoader only to forward attachTo and showNativeAd to attachAdView, and release to detachAdView. I'll type the three properties and both accessors as AdHost?. MainActivity's overrides follow. AdHost drops its parent and the forwarding defaults, so the old aliases have no reason to stay.

Every caller must move to attachAdView and detachAdView. That covers ServerFragment, ConnectFragment and WatchAdsDialogFragment, and the parent interfaces that declare getNativeAdController and getAdLoader still need a look. The risky case is the default-argument calls in ConnectFragment.onDestroyView and WatchAdsDialogFragment.onDismiss. They relied on release's default for reload, and I'll pass true explicitly. I should confirm that matches the old default. A test should check that each screen attaches on view creation and detaches with reload when torn down.